The "mini program shown" flag is stored under a key built from the patriarch user id of whoever was logged in when the fragment's companion object was first used. After logging out and in as someone else, the new user inherits the old user's flag. Each user should get their own flag.

Right now MINI_PROGRAM_SHOW_FLAG is a plain val in the companion object of GuideMiniProgramFragment. It is initialised once, when the companion is first touched, and reads AppContext.appDataSource().user().patriarch.user_id at that moment. A later account switch in the same process never refreshes the string. Reads and writes of the "shown" flag then go to the first user's key, so the guide can be skipped or repeated for the wrong person. The doc comment even says so.

The smallest fix is to turn it into a val with a custom getter. Every use then builds the key from the current user, and no call site changes. Caching per user id would save only a string build, so it isn't worth it. One edge case is that each access now dereferences user().patriarch, which may fail if no user is logged in. The callers probably only run while logged in, but I should check that. A test should log in as user A, set the flag, switch to user B, and confirm B's flag is unset.